The state classes in app.state, RouteState among them, depend on helpers with unclear names. The marker interface is g9.c_2, and the null-check and equality calls go through j8.m_2.g and j8.m_2.c. Nobody can tell what these mean from the code. The classes should state plainly that they are ReKotlin store states and use the standard Kotlin null-check and equality helpers. Behaviour must not change.

RouteState holds loading, loaded, route and error. It implements g9.c_2. Its constructor and copy call j8.m_2.g(route, "route") to reject a null route, which hashCode dereferences. equals compares route and error through j8.m_2.c. These names say nothing about intent. From how they are used, g9.c_2 is probably org.rekotlin.StateType, j8.m_2.g is probably Intrinsics.checkNotNullParameter, and j8.m_2.c is probably Intrinsics.areEqual. I still need to confirm that each pair really is the same type or method before I swap them. I keep the exact parameter-name strings so the null-check failure messages stay the same. I also keep the null-tolerant comparison for error, which may be null. I considered rewriting equals with java.util.Objects.equals, but sticking with the Kotlin helpers is a smaller and more uniform change.

The same substitution goes into the sibling state classes: GeofenceStatsState, GeofenceListState, RidesListState and NewBikeSubscriptionState. Reducers and the store still need a look to make sure they refer to the new interface consistently. A test should check three things. A null route is still rejected with the "route" name. Two states with equal lists and both errors null compare equal and hash the same. A RouteState can still be held where the store expects a StateType.